The generated-style binding class for the add-plate screen calls its data-binding base class, the inverse listeners, the observable fields and the text adapters through short single-letter names such as a(), b(), f(), g(), h() and j(). Those names do not match the binding library's real API, so the class is hard to read and review, the overrides may not actually override anything, and it is unclear which call does what. The class should use the library's real method names throughout. Its behaviour must stay the same: same dirty flags, same listeners, and the same two-way text binding.

Today the class reaches the data-binding API only through names like a, b, f, g, h and j. The anonymous InverseBindingListener instances override a(), and the constructor passes a(...) to itself to map the 15 bound views. It then calls a(root) and g(). Inside executeBindings-style logic, f() calls a(slot, field) and field.b(). It also calls TextViewBindingAdapter.a and ViewBindingAdapter.a with several argument shapes. The overrides g(), h(), a(int, Object) and a(int, Object, int) are meant to be invalidateAll, hasPendingBindings, setVariable and onFieldChange. Because a is overloaded across so many unrelated jobs, only the argument list tells you whether a call registers an observable, notifies a property, tags the root or sets text.

The root cause is that these names do not match the library's own API. InverseBindingListener declares onChange. ObservableField has get and set. ViewDataBinding offers mapBindings, setRootTag, invalidateAll, requestRebind, hasPendingBindings, setVariable, notifyPropertyChanged, onFieldChange, executeBindings, updateRegistration and getDrawableFromResource. TextViewBindingAdapter has getTextString, setTextWatcher and setText. With @Override on methods whose names are not in the supertype, the class probably does not compile against the library. Even if it did, the framework would never call f() or g(). So I rename each call to the library name its argument shape corresponds to, rather than adding bridge methods or wrappers. Wrappers would keep two vocabularies alive and hide the mapping. The sibling binding classes for the car-add and peccancy-content screens get the same treatment, so all of them read alike.

The rename has to be done carefully because one overloaded name splits into many real ones. a(14) becomes notifyPropertyChanged(14). a(n, field) becomes updateRegistration. a(root) becomes setRootTag. The five-argument TextViewBindingAdapter.a becomes setTextWatcher, the two-argument form becomes setText, and the one-argument form becomes getTextString. The photo loader call becomes ViewBindingAdapter.loadUrlWithPlaceholder, with b(view, drawable) becoming getDrawableFromResource. That adapter is probably the project's own class, so I still need to confirm it exposes loadUrlWithPlaceholder with that signature.

Nothing in the logic moves. invalidateAll still sets mDirtyFlags to 0x40 and then calls requestRebind. hasPendingBindings still checks for non-zero flags under the lock. The view-model setter still ORs in 0x20, then notifies id 14 and calls super.requestRebind. executeBindings still uses the 0x61, 0x70, 0x68, 0x64 and 0x62 masks. The inverse listeners still do nothing when viewModel or the field is null. The comment inside invalidateAll still refers to f(), so it is worth a second look.

One edge case is the loop the comments mention. Setting owner text into label1 can fire the inverse listener, which writes the same string back. That stays correct only if setText skips identical text, which the library's adapter is expected to do. I am not changing that, just calling it by name. Another edge case is that setTextWatcher must still get the same listener fields, mboundView10androidTextAttrChanged and mboundView2androidTextAttrChanged, with three null callbacks.

A test should first confirm the class compiles against the library. Then it should bind a ViewModel and check three things. label1 shows owner, label2 shows plateType and mboundView1 shows plateNo. An empty back or front photo path hides icon3 or icon4. Typing into label1 or label2 updates owner or plateType. hasPendingBindings should be true after invalidateAll and false after executePendingBindings. Setting a null viewModel should leave edits dropped without a crash.